The reservation date grid shows the wrong days as bookable. When the grid is redrawn, scrolled, or its cells are bound out of order, bookable days stop being highlighted. Recycled cells keep the bold text, the enabled state and the underline from whatever day they showed before, so a day with no schedule can look and act bookable. Also, the dark text meant for bookable days does not come out as the intended colour. Each cell should reflect only its own day, every time it is drawn, so users pick a day that actually has a schedule.

Right now `getView` in `ReservationDateGvAdapter` uses the field `temp` as a cursor into `lists` that only ever moves forward. A day matches only if it equals `lists.get(temp)`, and `temp` advances after each match. This works only if `lists` and `dayNum` are in the same order and positions are bound in ascending order, once. A GridView does not promise that. It may call `getView` many times, out of order, and on a second pass `temp` is already past the end. `lists.get(temp)` then throws, the empty catch swallows it, and the cell is left as it was.

"Left as it was" is the second problem. Cells are recycled through the ViewHolder, and nothing resets them before the match check. A view that was enabled, bold and darkened for one day carries that onto the next day it shows. The line view has the same issue: it is set to `VISIBLE` under a condition but never set back. There is also an outright bug. `setTextColor(R.color.txt_black)` passes a resource id where a colour int is expected, so the text gets a meaningless colour. It should resolve the colour through `context.getResources().getColor`.

My fix is to make each bind stand on its own. First I reset the cell to "not bookable": disabled, default text colours, no fake bold. I also restore the line's original visibility when the underline condition is false. To know what "default" means, I record the TextView's `ColorStateList` and the line's initial visibility in the holder when the view is first inflated. That is better than hard-coding a colour or `GONE`, because the layout stays the source of truth. Then I reset `temp` to 0 and search `lists` linearly for the entry whose `getVisit_time()` equals this day's. I keep `temp` as the index so the existing condition and the `setId` copy work unchanged. I considered building a map once in the constructor. The lists are small, though, and a scan keeps the change local and still correct if the lists are modified later.

Edge cases: if no entry matches, `temp` ends at `lists.size()`. The existing condition then throws on `lists.get(temp)`, which lands in the catch, and the cell stays in the not-bookable state I just set. That outcome is now deliberate, so I will update the comment to say so. A non-numeric visit time also hits the catch and behaves the same. The trailing `temp++` after a match becomes harmless, since `temp` is reset on every bind. I still need to check that the matched branch enables the TextView, because the reset now disables it first.

A test should bind the positions of one adapter in descending order, then bind them all again. It should assert that the same days are enabled and bold each time. It should also check that a view recycled from a bookable day into an unmatched day comes back disabled, with its default colours and original line visibility.